The view binding classes in the home module, and some in other modules, call helpers from com.gnete.upbc.cashier.binding: ViewFinder for lookups and DebouncingClickListener for clicks. They should instead use ButterKnife's own runtime, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every binding already implements butterknife.Unbinder, so the dependency on the cashier package is redundant and fragile. Behaviour must stay the same: the same views are found and cast, with the same error descriptions. Click-and-field views such as rank_layout1 and rank_layout3 are still found once, cast and stored on the target. Clicks still debounce and forward to target.onClick.

Right now RankingActivity_v5_ViewBinding imports ViewFinder and DebouncingClickListener from com.gnete.upbc.cashier.binding. vpFragment is bound through ViewFinder.findRequiredViewAsType. rank_layout1 and rank_layout3 are each looked up once with findRequiredView, cast with castView into LinearLayout fields, and saved as view2 and view3. img_back and img_vip are click-only and are saved as view4 and view5. Each of the four clickable views gets an anonymous DebouncingClickListener whose onDebouncedClick forwards the clicked view to target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath anyway. The cashier helpers act as a second, parallel binding library.

My plan is to switch this file to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, and class. So every call site changes only its receiver, and the description strings stay as they are. For the listener, the abstract method in ButterKnife's class is doClick(View), not onDebouncedClick(View). Each override has to be renamed, or the anonymous classes won't compile. The body, target.onClick(p0), stays the same.

One alternative is to keep ViewFinder and simply make it delegate to Utils. That keeps the extra layer and the cross-module import, which is the thing I want gone. Another is to replace the debouncing wrapper with a plain OnClickListener. That would drop the debounce, so I'm keeping a debouncing listener. I'm also leaving the find-once-then-cast shape for the dual-role views unchanged. Looking them up twice could produce different instances, and unbind depends on view2 to view5 being the exact views that received listeners.

Other binding classes need the same treatment: RankingActivity_ViewBinding, QuickShipProductsActivity_v5_ViewBinding, and VideoListHolder_ViewBinding in shopvideomanager. That last one used a slightly different package (bindings) and different helper names, findTypedView and findViewWithName. Those map to findRequiredViewAsType and findRequiredView. Its click body calls target.onClick() with no argument, and that stays. In RankingActivity_ViewBinding the hard-coded id 2131298225 has to remain untouched, because RankingActivity.onClick compares against it. I still need to check whether anything outside these bindings imports the cashier binding package, and whether the module's Gradle setup declares the ButterKnife runtime directly rather than only transitively.

For tests, I'd check that binding RankingActivity_v5 sets vpFragment, rank_layout1 and rank_layout3 on the target. A missing required id should still throw with the same "field 'rank_layout1' and method 'onClick'" style of message. A single click on each of the four views should reach target.onClick with that view. Two rapid clicks should produce only one call. After unbind, the views should no longer carry click listeners.